The message list used by the codec's decoder depends on helper types with unclear names: a per-thread pool factory, a sizing helper for the pool's slot array, and a string-formatting helper taken from an unrelated library. That makes the class hard to read and review, and it ties the codec to internals it has no reason to know about. The list should rely only on well-known shaded Netty utilities, as the decoder now does, with unchanged behaviour.

Today MessageList keeps one Pool per thread through POOL_FACTORY, an anonymous subclass of g7.s_2 whose c() builds a new Pool. newInstance() fetches it with b(). The Pool's slot array is sized by c7.i_2.g(16), and checkIndex builds its IndexOutOfBoundsException text through com.google.protobuf.a_2.b. Judging by how they are called, these are probably a thread-local with an initialValue hook, a next-power-of-two helper, and a helper that appends a value and a suffix before returning the string. The sibling MessageDecoder is moving to shaded Netty types (ByteBuf, ChannelInboundHandlerAdapter and so on), so the matching shaded Netty pieces fit here: FastThreadLocal with initialValue() and get(), and MathUtil.safeFindNextPositivePowerOfTwo. For the exception text a plain StringBuilder chain is enough. Pulling in the protobuf helper only to concatenate a string is not worth it.

The pool's mask is probably derived from slots.length, so the size has to stay a power of two. safeFindNextPositivePowerOfTwo(16) keeps it at 16. The exception message should come out the same as before. Other files that name POOL_FACTORY or the old helper methods still need a look. Tests should check three things: newInstance() reuses pooled instances on the same thread, the pool holds 16 slots, and checkIndex throws IndexOutOfBoundsException with the expected text when index >= size.